The resource-constant holder splits each resource kind across duplicate or oddly named nested classes: Color and Color2, Layout and Layout2, and three separate drawable classes. The same constant can live in two places, so callers pick between holders arbitrarily. Each kind should have exactly one class, and every reference should use it.

Right now BrushAdapter picks the icon for each row with icons.getResourceId(position, AppResources.Drawables.ic_brush), which falls back to ic_brush when an index has no icon. It takes its tint from AppResources.Color. Other code reads the accent color from Color2, the edit icon from DrawableRes, and layouts from Layout2. Both Color and Color2 define colorAccent. The cause is that AppResources grew parallel nested classes for the same kind of resource.

I'm folding each set into one class. Color absorbs Color2, Layout absorbs Layout2, and Drawable absorbs Drawables and DrawableRes. The plural Drawables goes away. It would be safe to keep it as an alias, but the aim is one obvious place per kind. Here that means BrushAdapter switches to AppResources.Drawable.ic_brush, and the constant still points at R.drawable.ic_brush, so the fallback does not change. Every other caller of a removed class has to be updated too, including CollageActivity, the editor fragments and the adapters. A clean compile is the main check. A quick UI check should confirm that the brush icons and the accent tint still render.